The joymi-v2 key test can begin before the simulated gamepad has finished connecting. It waits only for a battery level to appear, so the key-listing check can run against a half-set-up link. The test should wait for a confirmed connection before it goes on.

Today the test calls JoyMiManager.scanAndConnectDevice with only a scanFailed callback. It then polls until JoyMiManager.batteryLevelState has a value. A battery reading shows that some data has arrived, but it does not confirm that the scan-and-connect call has finished. I think this is a likely source of intermittent failures. The macro-record test gets the same treatment: it moves from CommonBluetoothManager to JoyMiManager and also drops its wait on CommonBluetoothManager.isConnected.

I want the test to wait on the manager's own completion signal and not guess from side effects. I'll pass a scanFinished callback that sets a local connected flag, and make waitFor require both connected and a non-null battery level. Keeping the battery check means the status data is still there before KeyTestViewModel is created. The failure path stays the same, since scanFailed still calls fail. What the test should pin down is that pressed keys get listed only after the connection has reported itself finished.